The contributor sheet on a user's PDB page should list the people who voted on that page, but it does not work today. Its view model is written against older shapes of the page API, the result-state type and the UI event helpers, and it passes the user's id where the calls expect a page code. The sheet should load the page's votes and saves for the signed-in user, page through both lists, and show the voters' names. Contributors are the point of the sheet, so this matters.

Right now PDBPageContributorViewModel keeps two independent lists, refresh and next, each with its own cursor, no-more flag and StateFlow of an untyped ResultState. loadRefresh calls api.getPageVotes(user().id(), refreshCursor). The next path calls api.getPageSaves with pageCode = user().id(), so a user id goes into a page-code parameter. When a no-more flag is set, the cached items are re-emitted through UiEvent.successState(list = ...). The surrounding code has moved on. ResultState now takes the item type as a parameter, successState names its argument items, and the page API exposes PDB-specific calls keyed by user id that take a non-null cursor string.

I'll type both flows as ResultState<List<Any>>. I'll switch the cached re-emits to items =. I'll call getPDBPageVotes and getPDBPageSaves with userContext.userId(), naming the saves argument userId so it matches what is really passed. I'll keep the two cursors separate, as the comment requires, so neither list moves the other forward. Cursors begin as null, so I pass orEmpty(). That probably means an empty string requests the first page, though the server side still needs a look to confirm it. I prefer adapting this view model to the current API over bringing back the old page-code calls, because the page is identified by its owner here anyway. Error handling through handleApiError and the rule that the cursor and end flag are stored before the state is built both stay as they are.

A test should sign in an owner, create their PDB page, sign in a second user who votes on it, and then open the contributor sheet. It should check that the voter's username appears among the sheet's text views.